Several test classes built on AppTest (SettingsJobsTest, TaskJobsTest, BinsJobsTest, DriverJobsTest) each carry their own copy of the same setup: register the device, log driver1 in on TRK-01, land on Main, and fire the scheduler's minute tick. The copies have drifted apart. The one in SettingsJobsTest fires whichever alarm happens to be next, not specifically the tick, so it can break as soon as the app schedules another alarm. I want one shared, reliable way to reach Main and to fire a given receiver's alarm, so the tests stay short, consistent and hard to break.

Today SettingsJobsTest has a private main() that registers the device with "1234", logs in as driver1/pass1 on TRK-01, takes the started Main and drives the looper. Its tick(main) gets the ShadowAlarmManager, fires peekNextScheduledAlarm(), drives, and then clears Main's next started activities. The clear is there because an ad-hoc offer shows up among the fetched tasks. TaskJobsTest and DriverJobsTest each have a logInToMain() with the same body as main(), and BinsJobsTest inlines that body in routeOne(). So the login sequence exists four times.

Firing the tick is even less consistent. TaskJobsTest and DriverJobsTest loop over getScheduledAlarms() and fire only the alarms whose saved intent targets the receiver class. DriverJobsTest also drives before it looks. BinsJobsTest calls alarm.operation.send() directly. SettingsJobsTest just peeks at the next alarm. The peek version is the real weak point. It assumes the tick is the earliest pending alarm. If SchedulerService or some other part of the app schedules anything sooner, this test fires the wrong receiver. Then the route's tasks never load, and job31_qrScanReachesScanner or the Bluetooth job fails for a reason that has nothing to do with what it checks.

My plan is to lift logInToMain() and fireAlarm(Class<?> receiver) into AppTest, which all these classes already extend. I'll use DriverJobsTest's version of fireAlarm as the model: drive, match each scheduled alarm by the class name of its component, fire the matches through ShadowAlarmManager, then drive again. Driving first matters. Right after login, the scheduler may not have registered its alarm until queued work runs. Firing through the shadow instead of calling send() directly keeps the shadow's list of scheduled alarms in step.

I'm keeping SettingsJobsTest's tick(main) as a thin wrapper and not inlining it. The call to clearNextStartedActivities afterwards is specific to these tests. It stops the ad-hoc offer from being picked up by the next next(main, ...) call, such as the QRScanner check, so it belongs next to fireAlarm(TickReceiver.class) and not in the shared helper. Each main() call site becomes logInToMain(). This class then no longer needs its AlarmManager or ShadowAlarmManager imports, and it needs TickReceiver instead. In the other three classes, the local copies and the imports only they used go away. That includes the small server-log readers, which probably belong on the shared base as well, but I still need to check that each caller ends up with an equivalent there.

One edge case is an alarm that matches more than once. With class-name matching, several scheduled alarms for TickReceiver would all fire. I believe the scheduler keeps only one repeating tick, but that is worth checking in SchedulerService. Another is a scheduled alarm whose PendingIntent has no explicit component. Its getComponent() would return null, and calling getClassName() on that would throw a NullPointerException. So the shared helper should skip intents without a component and not assume every one has one.

For verification, the existing tests are the checks I rely on. job31_qrScanReachesScanner has to reach QRScanner after the tick. The Bluetooth job has to see the connection come up and the "on" icon after its tick. The TaskJobsTest paging tests have to show Oak Office and River Pub as open and Green Cafe as done. Each of these only passes if the tick really reached TickReceiver and the route's tasks were fetched. job30, job31_adminSettings and job36 should behave exactly as before, since their login path is unchanged apart from the helper's new name.